ProtocolError gets imported from several different packages across the codebase (common, core, errors, entity). The nearby dynamic screen still uses the old common package. Every caller should reference ProtocolError from one agreed location so protocol failures are handled consistently and the scattered import paths stop drifting apart.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it next to EventSendGiftProtocol and the nearby loader and delegates. Elsewhere the same class is pulled from protocol.core, protocol.errors and protocol.entity, and new code such as KroomListProtocol and SongInfoCallback already uses protocol.base. The goal is for every caller to agree on protocol.base.ProtocolError, so I only change the import here. I don't add an alias or re-export in the old package, since the other callers are being moved to protocol.base rather than routed through a shim.

Because only the package changes, the code that uses ProtocolError in this file should still compile as long as the class in protocol.base has the same members. That still needs a check. I also need to confirm that EventSendGiftProtocol's callbacks and NearbyDynamicLoader now expect the base type; if they don't, overrides will stop matching. A build of this module is the main check. Any test should confirm that a protocol failure still reaches this screen's error handling.